When a page asks for location, the geolocation prompt handler checks location permissions through an unclearly named class reference, `android.support.v4.content.c`, which probably does not resolve against the support library, so these activities likely fail to build. The same check needs to go through the library's real compat helper so the geolocation prompt builds and behaves as intended.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code calls `checkSelfPermission` on `android.support.v4.content.c` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both return PERMISSION_GRANTED does it call `callback.invoke(origin, true, false)`, so the grant is not retained; otherwise it takes the else branch. The class name `c` is unclear and is probably not something the support library exposes. The documented helper is `ContextCompat.checkSelfPermission`, so I point the call there. I keep the fully qualified form, the string permission names and the logic exactly as they are. I don't call `Activity.checkSelfPermission` directly, because that only exists from API 23.

The same broken reference sits in many sibling `Html…` activities, with `&&`, nested-if and negated `||` variants. I need a project-wide search so none is missed. A test should pin down that `callback.invoke(origin, true, false)` runs only when both permissions are granted, and that missing either one reaches the else path.